The tasks screen draws its top bar, its overflow-menu icon and the done/rework menu items through a separate singleton holder and its own content-lambda class. The sessions package keeps near-duplicate lambda classes of its own. This should be consolidated: the screen's shared no-capture lambdas should come from the task utilities, and the menu items from the sessions screen's single lambda class. The top bar, the menu button and the done/rework actions must look and behave exactly as before.

Right now the menu button passes `TasksScreenSingletons.menuIcon` as its icon content. The top bar gets `TasksScreenSingletons.topBar`. The dropdown content is a `ContentBlock` built with onPrimaryAction, onSecondaryAction, the expanded state and kind 3. The sessions package is being folded into one `SessionScreenLambda` class whose kind 3 is `reviewActionMenuItems(onDone, onRework, expanded)`. So I switch the import and construct that class with the same arguments in the same order: primary as done, secondary as rework, then expanded.

The kind number and argument order are the fragile part. Kind 1 has its own three-argument constructor, so I must keep the explicit four-argument form with 3. Otherwise the casts inside the class would fail at runtime. The no-capture lambdas now live in `TaskUtils`, which holds the title, top bar and menu icon in that order. I point the top bar at `quickSpring` and the menu icon at `slowSpring`. Those names are unclear, so I still need to check that each field really holds the top-bar and icon content and not the title or the other one. The other callers of the old lambda classes, such as the board panel and the sessions refresh content, are being moved in step.

A test should check three things. The top bar still renders the Tasks title. The menu button shows its icon and opens the menu. Done and rework each call the right callback, and probably collapse the menu.